Sharing a short-movie episode does not yield a working short link. When a viewer opens the share sheet and taps "copy link", the clipboard should end up holding the episode's short link, generated for its series deep link. Sharing episodes is broken without this.

NorbeRiaShareHelper overrides prepare and createLink, and calls isLinkReady and isContentReady. It calls IDNShortLink.shorten(uri, { onFinished() }), and that callback ignores whatever the shortener returns, so the helper never stores a link. Those names probably no longer match IDNShareHelper's current contract. The base class now seems to expect buildInstagramContentView(onReady: (View) -> Unit), buildShareLink, isExternalLinkReady and isInstagramStoryReady, so this helper is out of step with it. I'll rename the overrides to match. For the link itself I'll call IDNShortLink.generate("series", uri, null) and pass the result to handleShortLinkResponse together with onFinished. That way the base class records the link and then finishes, and I avoid adding storage logic here. The Instagram view builder stays a no-op, which needs the android.view.View import.

The early return when both ready checks pass stays in place, so the link isn't regenerated on every tap. Apart from that path, onFinished should run only through the generate callback. A journey test should open the first episode and tap the share icon. Then, in the "share_dialog" sheet, it taps the copy option and asserts that the clipboard equals the backend URL plus "idn/" plus the slug of the link row. That row is the one the backend stored for the deep link idnapp://series?title=cinta-di-ujung-senja&episode=1.